Every Robolectric test that needs the stub gateway repeats the same block: a static Gateway field, a @BeforeClass method that starts it and points the "chenhua.gateway.url" system property at it, and an @AfterClass method that stops it. This boilerplate is copied across many test classes and can drift. The start-and-stop handling should live in one reusable place, so each test only declares that it needs a gateway.

Right now ReviewTest, and the same way MorningRoutineRepositoryTest, DreamTabTest, RoutineEditorTest, PlusTest and HomeListenTest, each keep a private static Gateway. In @BeforeClass they call Gateway.start() and set System.setProperty("chenhua.gateway.url", gateway.baseUrl()). In @AfterClass they call gateway.stop(). If one copy ever forgets the property or the stop, that class leaks a server or talks to the wrong URL. A JUnit class rule fits here better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before hooks, and a rule composes with that without forcing any inheritance. So I add a GatewayRule in testutil. It starts the gateway, sets the property before the class runs, and stops it afterwards. It also exposes the running Gateway through get().

Each test then declares a public static final GatewayRule field marked @ClassRule. The field must be public static for JUnit to accept it as a class rule. Call sites pass gateway.get() where they passed the field before: TestApp.signInAndConsent here in openReviewTab, and ShopTest.buyPaid in PlusTest. Helpers like ShopTest.buyPaid still take a Gateway, so their signatures don't change. The rule should stop the gateway even when the tests fail. The behaviour to check is simply that these classes still pass unchanged. The other test classes beyond these six that set up a gateway by hand need the same conversion, so I have to find and convert them too.